The reward details list reads the reward model through single-letter accessors whose meaning is unclear. Now that the model exposes named getters, this adapter should use them so it still compiles and shows the same points, headcount, scope and dates as before.

Today the adapter fills five rows by position. Row 0 shows G() followed by "积分". Row 1 shows F() followed by "人". Row 2 shows the follow-only label when C() equals exactly 1 and the all-users label otherwise. Rows 3 and 4 show p() and r() as raw strings. The model is moving to named getters, and the other reward adapters are switching at the same time, so these one-letter calls have to follow. I map each one to its named getter: getWidth, getPageCount, getPosition, getKind and getExtra.

Some of the new names read oddly for their use, such as getWidth for points. I keep the one-to-one mapping anyway, because this is a rename and the behaviour must not change. The scope check stays an exact comparison with 1. The dates stay unformatted, and I rewrite the scope comment so it names the new getter. A test should check every position: the suffixes are kept, a scope of 1 shows "仅关注" and any other scope shows the other label, and rows 3 and 4 show the raw strings. Other users of the old accessors still need a look.